When two clips in a multi-clip combine have the same file name but sit in different folders (for example x/clip.mp4 and y/clip.mp4), the combined video plays the second clip's sound over both segments. Each clip should keep its own audio in the output no matter what it is called. This matters because users often combine clips that share generic names.

Today every place that extracts a clip's audio to a temp file names that file from the clip's file name alone. In VideoParamManager.getAudioFileName, in the three sites in VideoCombineManager that build name plus ".audio.aac", and in JallefenManager's multi-combine loop that builds name plus ".aac", two inputs called clip.mp4 map to the same temp path. VideoParamManager even reuses an existing audio file without splitting again. So the second clip either reuses or overwrites the first one's track, and the output carries b's sound twice.

My fix is to put a hex form of the full input path's hashCode between the file name and the suffix. Keeping the readable name helps with debugging, and the hash tells folders apart. A Java string hash can collide, but that is unlikely for real paths and far better than colliding on every same name. I also make getAudioFileName package-visible so VideoCombineManager calls it and does not repeat the naming. JallefenManager keeps its own ".aac" form but gets the same hash. For the test, I create same-named clips in two folders with different lengths and tones, combine them, pull the audio out with ffmpeg, and check it lasts about 3 seconds rather than b's sound twice.